Voice clips on the offline homework report, both the task voices and the handed-in recordings, fail to play. Their URLs are built by gluing the entity's file path onto a hard-coded host, not the school server the path belongs to. Clips should play from the server that named them.

Today both playback handlers in OffLineReportActivity build audioUrl by concatenating a fixed host literal with getFileUrl(). So the clip is fetched from whatever that literal says, not from the school's resource server. The visitor detail screen uses a different hard-coded host for the same kind of path. I'll route both report handlers through CommonUtils2.toResUrl, the same helper the visitor screen is moving to, so resource paths resolve in one place.

The existing TextUtils.isEmpty guard stays. It only helps if toResUrl returns an empty string for an empty path, and I still need to check that. The test should open the report for hw44, click the first row of rv_complete_voice, and capture created ShadowMediaPlayers. It then asserts that one of them received a data source equal to toResUrl("/homework/hs44-read.mp3").